The up/down swing screens for the domestic AC, the Uzun unit and the domestic aft unit hold their vertical swing value in a local named `swingLfRig`. That name suggests left/right swing, which misleads anyone reading or changing the code. Rename it to say up/down, with no change in behaviour.

In the domestic AC activity's click handler, `getWindData()` gives a value that is checked against -1. Unless it is -1, the value is sent under `GreeAcFieldInfo.SwUpDn` and then cached with `setUpdownWind` once the device accepts it. Everything there is vertical swing, yet the local is called `swingLfRig`, probably carried over from the left/right screens. Nothing is broken. The name is simply wrong, and it makes mixing up the two axes easy.

I'll rename it to `swingUpDown` in every place it appears. That covers the domestic activity, and in the Uzun activity the click handler, `isValidSelection` and `getWindData`. The aft activity's handler sends `DnPUDSwing` and caches it with `setDnPUDSwing`. Only the local changes. Field names, protocol constants and the -1 check stay exactly as they are. Because no logic changes, no new test is needed. Existing behaviour, such as the -1 toast and caching only on success, should stay as it is.